TopicView no longer lines up with the code and resources around it. The topic model, the pixel-conversion helper, the pager adapter's page lookup, the base view's status-bar hook and the sub-list layout ids have all been renamed. The topic screen's header, favorite button, contribute bar, cover preview and sub-list scrolling all depend on those names. TopicView should use the current names and keep exactly the same behaviour: same header text and image, same favorite and closed-topic rules, and the same status-bar padding from API 19 on. The listener handed to each sub list also needs a proper type of its own.

TopicView binds a TopicBean into the header. It writes the title with a "# " prefix, the description, and an article count formatted through topic_header_count_label. It loads the cover with a placeholder from TopicBean.pickPlaceholderIcon. The favorite button shows collected or not collected, and it is disabled once the topic is favorited, so it can only add a favorite. The contribute bar and the footers of both sub-list pages are hidden when the topic is closed. The view also sizes the tab indicator and the maximum scroll height in dp through PhoneUtil, and it finds each page's ListView and PtrListLayout by id through pagerAdapter. All of this uses names that have since moved. TopicBean now exposes topicId, intro, articleCount, icon, favorite and close. PhoneUtil offers dip2px, the adapter returns pages through getPageView, and the sub-list layouts use list_view and list_layout. The base view's status-bar hook is now adjustStatusBarHeight.

The cause is that the surrounding classes were renamed, so every reference in this file has to follow. I am doing a straight rename rather than adding compatibility aliases on TopicBean or PhoneUtil. Aliases would keep two names alive for the same field, and the new sub-list and cell classes already use the new names. The @Override on the status-bar method matters here. If I left it as initStatusBar, the build would fail instead of silently losing the status-bar padding. I still need to check that the base class really calls adjustStatusBarHeight during setup, and that the body can stay as it is. That body checks SDK_INT >= 19, reads PhoneUtil.getStatusBarHeight and adjusts status_bar_view.

The refresh listener type is the other part. The field is typed with an unclearly named outer type and is filled by TopicView$5. I want a public nested interface on TopicView, with no methods for now, and the field typed by it. TopicView$5 has to implement that interface. The sub-list views that receive the listener probably reference the old type, so they need a look too. I am also renaming the toolbarLayout field to titleBar so it matches title_bar_layout. It is private, so only this file is affected.

I have to keep the edge cases as they are. getSubListView, getSubListTopView and getPtrListLayout still return null when a page is not built yet or the lookup throws. The footer sync in bindTopic still tolerates a null page and swallows exceptions. The cover image and its click listener are still set only while topicLoaded is false. The image_view click still opens the picture browser only when topic.icon is non-empty. The contribute bar still requires login plus a non-empty topicId and title. API_Topic.getTopic now receives topic.topicId. I should confirm that this field holds the same identifier the old id did, because a wrong value here would break the refresh without any crash. The same check applies to articleCount, which is cast to double for StringUtil.formatCount.

Outside this file, the layouts behind the sub-list pages must actually declare list_view and list_layout. Otherwise findViewById returns null, and the scroll linkage fails quietly because these methods just return null. TopicArticleSubListView must still expose headerLayout2 and setFooterVisible.

For testing, open a topic and check the following:
- The header shows the intro and count, and the cover loads.
- Tapping the cover opens the browser.
- A favorited topic shows the button selected and disabled.
- A closed topic hides the contribute bar and both page footers.
- Scrolling a page moves the header, which proves the id lookups resolve.
- On API 19 and above, the header still extends under the status bar.